The column model still takes the older `Scope` type for the identity a rule is evaluated against. The table layer, meanwhile, already hands out `Person` values; the status renderer, for one, reads a `Person` per column. As a result the two halves of the code speak different types for the same thing, and callers moving between the table and the column/rule code have to bridge them.

I want the column API, its subclasses and the rule evaluators that feed them to accept `Person` throughout, with unchanged behaviour. Extending or calling the model should then need only one identity type.

`ColumnNames` declares its evaluation contract against `Scope`: `apply`, `measure`, `findMatch`, `matchChild`, `update` and `estimate` are all abstract. The concrete helpers `resolveResult`, `findTarget` and `cost` also take a `Scope` and forward it, to `findMatch` or to the session's `TargetCache.get`. The UI side already works in `Person`; `TableStatusRenderer` gets a `Person` from the table model and compares it against the model's accepted and rejected values. So the identity concept has two names, and this abstract base is where the mismatch spreads to every subclass.

I am changing the parameter type in place rather than adding `Person` overloads beside the `Scope` ones. Overloads on abstract methods would force every subclass, such as `Topic`, to implement both variants or route one to the other. That doubles the contract and leaves the ambiguity in place. A straight signature change keeps one contract, and the compiler then points me at every override and call site.

The concrete methods in this class only pass the identity through. `resolveResult` and `cost` hand it to `findMatch`. `findTarget` uses it as part of the `TargetCache` lookup, so that cache's `get` probably needs the same type change, and I need to check how it keys on the value. Identity-based caching would behave the same as long as the same object reaches it.

Beyond this class, `Topic` has to follow in every override. So do `CompositeCondition`'s scoring and merge helpers and the `scope` field in `PromptedNodeSearch`. Whatever interface declares `scoreMapped` must change too.

Null handling must not shift. `Topic.matchChild` returns `CellResult.EMPTY` for a null identity, and `resolveResult` returns `Access.ANY` when `findMatch` yields null. Those paths should stay as they are. Since this is a type rename with no logic change, the main check is that the project compiles with every override still carrying `@Override`.

For tests, I would pin down a few results with a `Person` argument:
- `findMatch` and `cost` on a `Topic`
- `resolveResult` falling back to `ANY` when there is no match
- `findTarget` returning the cached entry on a second lookup with the same `Person` and context